On the search results page, scrolling to the bottom quickly or repeatedly fires the "reach bottom" handler again while the previous page request is still running. Each extra trigger bumps the page number and starts another request, so pages get skipped or fetched out of order and results may appear duplicated or missing. Only one "load more" request should be in flight at a time, and loading should work again once that request ends, whether it succeeds or fails.

Right now the onReachBottom handler only checks `this.more`. If it is true, it increments `this.page` and calls `getSearch()`. `getSearch` shows the loading overlay, awaits `productApi.getProduct(this.word, this.page, this.limit)`, concatenates the parsed list onto `productList`, and sets `more` to false when the list is shorter than `limit`. Nothing marks a request as in progress. A second bottom event during the await increments the page again and fires a parallel request. The appends then race, and a page can be jumped over.

I'll add an in-flight flag, `loadingMore`, as a plain private Boolean rather than a field in `data()`. The template never reads it, so it doesn't need to be reactive. The handler returns early when `!this.more || this.loadingMore`, and sets the flag before bumping the page. Clearing it has to be reliable. If the await throws and the flag never resets, infinite scroll is stuck for the rest of the page's life. So I'll wrap the body of `getSearch` in try/finally and reset the flag in the finally block. `getSearch` may also be called from other places, such as a fresh search. Resetting an unset flag there is harmless, but I should check those callers anyway.

A test should fire the bottom event twice before the first request resolves. It should then assert that only one request went out and that `page` went up by exactly one. It should also make the request reject and check that a later bottom event starts a new request. Finally, once `more` is false, further bottom events should do nothing.